The load-more container built on a NestedScrollView no longer compiles cleanly: the scroll listener call is ambiguous (or binds to the wrong listener). It should again register the NestedScrollView scroll listener, so outside listeners still get every scroll event and reaching the bottom still loads more.

Right now the container passes a bare five-parameter lambda to `nestedScrollView?.setOnScrollChangeListener`. NestedScrollView accepts its own `OnScrollChangeListener`, and it also inherits `View.setOnScrollChangeListener`, whose listener has the same parameter shape. Kotlin's SAM conversion probably cannot pick between them, or it picks the View one, where `v` is a plain View. In that case `v.getChildAt(...)`, `v.childCount` and forwarding `v` to `onScrollListener?.onScrollChange` would not type-check. The framework overload also needs a newer API level.

I'll name the intended interface by wrapping the lambda in `NestedScrollView.OnScrollChangeListener { ... }`. That fixes the overload and keeps `v` typed as NestedScrollView. An explicit `v: NestedScrollView` parameter type might also work, but the SAM constructor says which overload is meant more directly. The body stays as it is: the outside listener runs first, then `onReachBottom()` fires when `view.bottom - (v.height + v.scrollY)` is exactly 0. A test should check that scrolling to the very bottom calls `onReachBottom` once. It should also check that the forwarded listener gets the same arguments.